When the blood pressure detail screen is closed, the album loading and observing work it started keeps running until the view model is cleared, not when the screen goes away. That work should be tied to the screen's own lifetime and stop when the activity is destroyed. Both jobs should still run concurrently.

Right now onCreate in BloodPressureDetailActivity launches two coroutines on Dispatchers.IO in model.viewModelScope, one calling loadAlbums and one calling observeAlbums. The comment there says it plainly: they are cancelled when the view model is cleared, not when the activity is destroyed. The wanted behaviour is the reverse. I could restructure the view model so it starts these jobs itself, but the request is about the activity's lifetime. So I am switching both launches to the activity's lifecycleScope. That keeps them as two separate launches, so they still run concurrently and neither blocks the other. The viewModelScope import becomes unused and is replaced by lifecycleScope. I am also rewriting the comment to match.

One thing to watch is that the view model survives configuration changes. With lifecycleScope, a rotation destroys the activity, which cancels the jobs. The recreated activity's onCreate then launches them again against the same view model. Whether loadAlbums and observeAlbums can run a second time without harm probably still needs a look. A test should check that both jobs are cancelled when the activity is destroyed.